Space items placed between cells in a row get the wrong vertical position. In straight rows they should sit exactly on the row's vertical centre, but they end up pushed well below it. In partly straight rows the jitter is lopsided instead of centred. The jitter should stay centred and shrink to zero as the row becomes straight.

In RowComponent, the y position of each spaceItem is meant to be the row centre, getHeight() / 2f, plus a random jitter. The nearby comment says the jitter is up to 30% of the row height around the centre and becomes zero when isStraightRow() returns 1. The current expression multiplies (1f - row.isStraightRow()) only into the random term, and only then subtracts 1. When isStraightRow() is 1, the factor becomes 0 * random * 2 - 1, which is -1. That places every item 30% of the height below the centre instead of on it. For values between 0 and 1, the range is squeezed toward -1 and is no longer symmetric. Only a value of 0 behaves correctly.

The fix is to move the parentheses. The random value is first mapped to [-1, 1], and the whole centred value is then scaled by (1 - straightness). That keeps the range symmetric about the centre and gives zero at full straightness, with no new branching. A test should check that the y position equals getHeight() / 2f when isStraightRow() returns 1. It should also check that y stays within ±30% of the height of the centre at 0.5, which probably needs a seam for Math.random.